The book-city and bookshelf Robolectric tests leak state from one test to the next and depend on run order. Each test starts the host but never ends it, and the book-city tests lean on a shared helper that wipes app storage. Some assertions also read only the latest toast or the top dialog, which can be a different message or a loading or stage dialog. Each test should start clean, clean up after itself, and check for the message or dialog it actually expects, so results no longer depend on order or timing.

Right now the book-city test classes call a shared `freshBookCity()` in `@Before`. It runs `Host.ready()` and then `MMKVHelper.clear()`. Nothing runs after a test, so whatever `Host.ready()` set up is still around for the next test class. The bookshelf classes call `Host.ready()` the same way and also lack an `@After`. I want the reset to live with the host lifecycle: `Host.ready()` in setup and `Host.end()` in a teardown. Then `freshBookCity()` can go. Whether `Host.end()` or `Host.ready()` clears storage as the helper used to still needs a look in `Host`.

The toast checks in `BookCityRulesTest` wait for any toast and then assert the latest text equals "书籍不存在: 999". If another toast shows up after the expected one, the exact comparison fails. I'll wait with `ShadowToast.showedToast(...)` on the expected text instead, and do the same for "获取书本详情失败". In the browse test the error-state wait and the toast check become a single idle condition. That way the toast isn't read before it is posted, and a null result is handled.

Dialogs have the same problem. `shownDialog()` returns the last showing dialog, and a loading or stage dialog can sit above the one a test is waiting for. I'll replace it with lookups that pick the showing dialog holding a given view id or a text prefix. `dialogTexts()` will gather text from every showing dialog. Tests should pin down that each expected message or dialog is found even when other toasts or dialogs appear around it.